The password screen tests leave gaps and break easily. The picker helper fails whenever a screen asks for storage permission before it opens the file picker. Nothing checks that the preview button opens the chosen PDF. Nothing covers decrypting a PDF that has no password. The decrypt save flow is checked before the work started by the dialog's confirm button has run. I want the tests to get through the permission step and cover both missing cases, including the exact message shown for an unencrypted file. They should also wait for the save to finish before they check the output.

The `open` helper builds the password menu, clicks the menu button and starts the target screen. It then takes the next activity started for result and asserts request code 1031, which is the file picker. If the screen first starts a storage-permission request with code 2340, that request is what the helper gets back, and the assertion fails before any file is picked. I only want to skip that request when it is actually there. If 2340 comes first, I take the following started activity instead. That keeps the helper working whether or not the screen asks for permission, and the 1031 assertion still guards that the picker opens.

In the decrypt round trip, clicking the dialog's positive button probably posts the save work to the main looper instead of running it right away. So I idle the main looper before calling `finish` and reading the output name and page texts. Otherwise the test might be checking work that has not run yet. The extract tests get the same idle after their dialog clicks for the same reason. While I'm here I'm also fixing a stray ")" in the encrypt screen's page count label, so it reads "Total N pages.".

I'll add two checks. First, after the file info is displayed, clicking `previewButton` should start an activity whose data is the locked URI itself, which shows that preview opens the picked file. Second, a new decrypt test picks a PDF made by `TestHost.addPdf` with a null password. It asserts that the latest toast is exactly "You selected PDF file is not encrypted." and that `fileLayout` is still VISIBLE. The message has to match character for character, and the file details must stay on screen so the user can still see what they picked.